The binding classes call text-setting helpers through a `BindingAdapters` class, but the import package differs from file to file (`adapters`, `bindingadapters`, `app.bindingadapters`). These helpers should point at the standard data-binding library adapters so the bindings build and behave consistently everywhere.

In ReportItemBinding, `executeBindings` writes `nickname` into the `name` text view through `BindingAdapters.setText`, imported from `adapters`. That only works if such a project-local class exists under that package. Some of the sibling bindings import a class of the same name from other packages. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm switching the import and the call to it rather than choosing one of the local packages as the canonical one. The standard adapter probably also skips redundant text updates, which is what generated bindings expect.

The condition on `(dirtyFlags & 0x3L) != 0` stays the same, so the text is still written on the first pass, even when `nickname` is null. A test should bind a nickname and check that `name` shows it. It should also check a null nickname before any value is set. The other bindings need the same swap, and UpgradeBinding additionally needs `ViewBindingAdapter` and `AppCompatResources`.